Several collage layout builders fill each polygon group's extras through a shared helper whose class and method names (`f0_2` and `d`) say nothing about what they do. Readers of code like `ShapeSetBuilder` have to open the helper to learn that each call appends a (first, second) integer pair to a group's list. The helper needs a name that states its purpose, and every builder that calls it should use that name, including comments that mention it. The layouts must come out exactly the same: same pairs, same order, same enabled state.

Each block in `ShapeSetBuilder` builds a `PolygonGroup` from a list of `PointF` arrays and sets `enabled = false`. It then calls `f0_2.d(pp.extras, 0, n)`, then `PolygonGroup.bind(1, n, pp.extras, pp, 1)`, and finally adds the group to `shapes`. The helper has one job: it wraps its two ints in an `IntPair` and appends that to the list. Nothing else happens in it. The only problem is the name. `f0_2.d` tells a reader nothing, and the helper's own doc comment calls it just a "helper of the collage layouts". A reader of these builders gets no hint that the call records a key/value pair in the group's extras.

I'll rename the class to `IntPairListHelper` and the method to `addPair`. The signature stays `(ArrayList list, int first, int second)` and the body stays the same, so every call site keeps its meaning. I'll also trim the doc comment so it only describes what the class does. I considered two other routes. One is to inline `list.add(new IntPair(first, second))` at every call site. That would touch many long runs of calls in the tile and glyph builders and would scatter the construction of `IntPair` everywhere instead of keeping it in one place. The other is to keep `f0_2.d` and add a nicely named alias. That leaves two entry points for the same thing. A straight rename is the smallest change that fixes readability.

The package stays `androidx.collection`, so each caller only needs its import and its call sites updated. In this file that means five calls, with argument values 0/0, 0/1, 0/0, 0/9 and 0/1. The comment that says the repeated geometry blocks differ only in the arguments passed to `f0_2.d` also has to use the new name, or it will point at something that no longer exists. `ShapeFont`, `TileLayoutBuilder`, `TileLayout`, `TileGlyph` and `GlyphShapeSet` call the helper in the same way, and the comment in `GlyphShapeSet` mentions it too. More callers probably exist, so I'll search the whole project for `f0_2` before I finish. The compiler will catch any call I miss, but it won't catch a stale comment.

Order and arguments are the edge cases that matter. Some comments say the first value is a position in the group's polygon list, so reordering calls or swapping arguments would silently change the layout. I'll keep every call in place with its arguments untouched. I'll also keep each call's position relative to the `enabled = false` assignment, the `bind` call and `shapes.add`.

A test should build the shapes from `ShapeSetBuilder` and check three things for each group: the extras list holds exactly the expected `IntPair` values in order, `enabled` is false, and the groups appear in the same sequence as before. The same kind of check on one of the larger builders, such as `TileLayout` with its thirteen (k, 0) entries, would confirm that the renamed helper appends in call order.